The friend-list screen is opened from several places, and each caller picks the list with a bare integer (1, 2 or 0). A comment has to explain what each number means. Callers should name which list they want (followings, followers or friends) so they cannot silently disagree about the codes.

Today the attention, follow and friends click handlers here put a literal into the "type" extra. They pass 1 for the users this person follows, 2 for followers and 0 for friends, and they pass the same uid in each case. A comment carries the mapping. The profile fragment repeats the same literals in its own handlers, so the codes live in two callers with nothing tying them to the receiving screen. I want named codes on PersonFriendListActivity itself (FOLLOWING, FOLLOWER, FRIEND), since that is where "type" gets interpreted. Both callers then reference them. Keeping the constants local to each caller would just repeat the duplication.

The values must stay 1, 2 and 0 so that whatever PersonFriendListActivity does with "type" keeps working. I still need to check how it reads the extra and its default. I can shorten the comment, because the names now carry the meaning. The same cleanup fits the tab strip's Typeface.NORMAL elsewhere. A test should confirm that each button opens the matching list.